Task2 and ScheduledTaskKey hold task scheduling options as a Schedule, but the options type used across the task package should be TaskOptions from com.lorlator.R. The schedule field and its accessors need to carry that type, so callers and task keys agree.

Task2 stores a private Schedule field named schedule, and setSchedule and getSchedule take and return Schedule. ScheduledTaskKey has the same pattern: it keeps a Schedule options field, accepts one in its constructor, and returns it from getOptions. The options are meant to be TaskOptions now, so both classes should switch together. If only one changed, a Task2's schedule could not be handed straight to a ScheduledTaskKey without conversion. I keep the field name schedule and the accessor names unchanged so call sites only see a type change. A wrapper or adapter is not worth it, since the fields are just stored and returned here.

Other callers of setSchedule, getSchedule, getOptions and the ScheduledTaskKey constructor still need a look, along with anything that builds a Schedule to pass in. I also need to check whether ScheduledTaskKey's equals and key logic use options, and whether TaskOptions supports the comparison it needs. A test should confirm that a TaskOptions set on Task2 comes back unchanged from getSchedule, and that ScheduledTaskKey returns the same instance from getOptions.